The medicine letter filter and its adapter are full of needless workarounds. There is a private constructor plus a second constructor that takes an ignored byte, redundant boxing and casts, and a loosely typed local in the filter. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now `MedicineLetterAdapter$DiseaseLetterFilter` has a private constructor. It is reachable only through a package-visible overload that takes a `byte ignored` and delegates to it, and `getFilter` calls that overload with `(byte) 0`. The dummy parameter does nothing. The constructor can simply be package-visible, and `getFilter` can pass just the adapter. In `performFiltering`, the else branch declares `items` as `Object` and then casts it back to `ArrayList` to read its size. Declaring it as `ArrayList` removes the cast, and the copy is still made under `adapter.lock`.

The adapter has matching noise. It wraps `charAt(0)` in `Character.valueOf` before assigning to a `char`, calls `Integer.valueOf` explicitly where autoboxing does the same job, and uses an explicit `(long)` cast in `getHeaderId` where the char widens on its own. The loop bound `newpos` is really an item count, so I'll rename it. None of this changes the results. A test should confirm that the filter is still reused across `getFilter` calls, that an empty constraint still returns a copy of `originalItems` with the correct count, and that section positions and header ids are unchanged.